The binding classes for the lock info title panel, and similar binding classes elsewhere in the app, depend on a set of in-house helpers: a text binding adapter, a click-command view adapter and a command type, spread across several packages. The rest of the project is moving to the standard androidx data-binding adapters and the MVVMHabit command and view-adapter library. These classes need to compile and behave against those shared libraries, with the same text setting, two-way text sync and click handling as today. Otherwise the project keeps two parallel binding stacks that drift apart.

Today TitleInfoBinding imports BindingCommand, TextBindingAdapter and ViewBindingAdapter from the app.binding packages. Its two inverse-binding listeners call TextBindingAdapter.getText on mboundView8 and mboundView6. When a view model is present they push that string back into it. In executeBindings, most dirty-flag masks gate a TextBindingAdapter.setText call on a specific view. The 0x180 mask wires refreshCommand onto mboundView1 through ViewBindingAdapter.setOnClickCommand with a false flag. The full-rebind mask 0x100 attaches the text-changed listeners exactly once.

The goal is to point the class at the shared libraries the other binding classes are moving to. The other files in this change already swap their text helpers for androidx.databinding.adapters.TextViewBindingAdapter. They take BindingCommand from me.goldze.mvvmhabit.binding.command and click handling from me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. This class should match them, so the in-house helpers can eventually go away.

The mapping is mostly one to one. setText keeps its name and argument order. getText becomes getTextString, which is the androidx name for reading a view's text as a String. addTextChangedListener becomes setTextWatcher, and I keep the three null before/on/after callbacks and pass the InverseBindingListener last. setOnClickCommand becomes ViewAdapter.onClickCommand, and I keep the trailing false argument. I assume it has the same meaning there; I still need to check the library signature to confirm that. Writing thin wrappers with the old names was an option, but that would keep the parallel stack alive, so I call the library methods directly.

I leave the dirty-flag masks and their ordering alone: 0x180, 0x190, 0x1A0, 0x181, 0x100, 0x188, 0x182, 0x184 and 0x1C0. The once-only attachment of the watchers under 0x100 keeps its meaning, so listeners still aren't stacked on every rebind. The null checks on mViewModel inside the listeners also stay. One thing to watch: the androidx setText probably skips redundant updates when the text is unchanged, which is good for the two-way fields. It avoids feedback loops between the watcher and the view model. I should also confirm that refreshCommand's declared type is the MVVMHabit BindingCommand. If the view model still hands out the old command type, the onClickCommand call won't compile.

Beyond this class, the other binding classes need the same swap: command types in the fund info panel and share QR bindings, and LiveData casts in the mining dialog binding. The view models need checking too, so that their command fields use the library type. The layout XML attribute names may have to follow the library's binding-adapter names, and that still needs a look. Once nothing references the old app.binding helpers, they can be removed.

A test should bind a LockInfoViewModel to the title layout and check that each bound text view shows the matching view model value. It should type into the views behind mboundView6 and mboundView8 and check that the value reaches the view model. It should also click the view behind mboundView1 and check that refreshCommand runs once. Rebinding a second time should not duplicate the watchers, which shows up as a single view-model update per keystroke.